In the hotel filter screen, the price range slider gives the user nothing to grab. When no thumb image is set, the bar draws only the line, so there is no visible handle at either end. The slider should show a handle at both ends of the range so users can see where to drag. The test should also check that the "+" after the top price sits right where the max price text ends.

Right now `TrpRangeSeekBar` draws the range line from x1 to x2. It draws a bitmap at x2 only when a thumb is supplied. If the thumb is null, nothing marks either end, so the bar looks like a plain stroke. The filter probably uses it without a thumb picture. I'll add a fallback for that case: a circle at x1 and a circle at x2, drawn with the same `rangePaint` as the line. The radius is a quarter of the view's height. I'm not adding a default bitmap, because a circle scales with the view and needs no new resource. The existing thumb path stays as it is.

The test currently only checks that `rsbFilterPrice` has a height, which would pass with no handles at all. It should draw the bar and sample pixels at the left and right padding edges. The sample row must sit above the center line, at height/2 − height/8, so it lands inside a handle and misses the line. This assumes the ends sit at the padding edges, which is probably where x1 and x2 fall when the full range is chosen. I'll also assert that `tvFilterRangePricePlus` starts within 2px of where the first line of `tvFilterRangeMaxPrice` ends, so the plus reads attached to the top price.